The Message builder in the game proto package does not compile. It refers to protobuf's nested types, such as the descriptor classes and the builder, builder-parent and field-accessor-table types, with a `$` in their names. It also keeps its parent-taking constructor private, so no other top-level class can create a nested builder. The sibling builders for Game, MatchDetails and Position have the same problems. I want the Message builder to compile against the real protobuf API and be usable as a nested builder from its message class, matching the other builders. Until then the game protocol module cannot build.

Right now the Message builder imports `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It uses those names in its superclass, in `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, and in the reflective overrides `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. In Java source, nested classes are named with a dot through their enclosing class. The `$` forms do not resolve, so the file fails at the import lines before anything else is checked.

For the type names, the fix I prefer is to import the enclosing classes `Descriptors` and `GeneratedMessageV3` and write `Descriptors.Descriptor`, `GeneratedMessageV3.Builder<GameProto$Message$Builder>` and so on. I could import each nested type on its own, but the Game, MatchDetails and Position builders are using the outer-class-qualified style. Keeping one style across the package makes the files easier to compare. The `Builder` superclass keeps its self-type parameter, so the covariant returns and the casts in the overrides still line up.

The constructor is the less mechanical part. It is private and takes a `GeneratedMessageV3$BuilderParent`. This builder is its own top-level class, not nested inside `GameProto$Message`, so a private constructor cannot be reached from the message class that needs to create a child builder. I will make it package-private and take a plain `Object`. I will pass that through `GameProto$Message.builderParent(parent)` before calling `super`, as the sibling builders do. That puts the conversion to a real parent in one place on the message class and keeps the parent type out of this signature.

This means `GameProto$Message` has to provide a static `builderParent` that returns whatever `GeneratedMessageV3.Builder`'s constructor accepts. Its behaviour for a null parent and for an object of the wrong type still needs a look. The no-argument constructor path must stay unchanged. The Game builder also switched its `alwaysUseFieldBuilders` check to read through `GameProto$Game`. I should check whether this file's `maybeForceBuilderInitialization` has the same dependency and whether `GameProto$Message` exposes that flag. `clone()` still casts `super.clone()` to this builder type, which holds as long as the superclass generic is correct. Anything else in the file that still uses a `$`-qualified protobuf type will fail the same way, so I will search the whole file, not only the places I already know about.

For tests, the first requirement is that the package compiles with all the builders together. Beyond that, a test should build a Message through the normal `newBuilder` path and through the parent-taking constructor. It should check that a field set through the reflective `setField` with a `Descriptors.FieldDescriptor` from `getDescriptorForType()` reads back correctly. It should check that `clearField` and `clearOneof` reset state. It should also check that a change on a nested builder reaches its parent through whatever `builderParent` returns.